The spine effect builder returned by SpineEffectFactory.createSpineEffect is called in ReviewGame119World through older fluent names (withAnimation, withRotation, withZOrder, play). Across the review games, callers use a mix of spellings for the same thing, which no longer lines up with a single builder API. Bring this world's cut and brush effects onto the unified builder vocabulary so it compiles and behaves the same.

In this world, two places spawn spine effects. CutStage plays "vfx_cut" with a "1_effect_" or "2_effect_" variant chosen by the entity's name, plus a random 1 or 2, and a rotation. BrushStage plays "vfx_brush" with "effect1" or "effect2", one z-order below the control, at most once every 0.65 seconds of elapsed time. Both chain withAnimation/withRotation/withZOrder and finish with play(). Other worlds use animation/scale/zOrder, withSkin, setAnimation, and finish with start(), spawn() or play(). That points to the builder being consolidated onto setAnimationName, setScale, setZOrder, setRotation and a terminal build(). So I switch these two call sites to that form. I keep every argument, the 0.65 throttle and the lastBrushTime update exactly as they are. I could keep the old names around as aliases, but the other callers are all moving to the new names, so aliases would only keep the spellings split.

I need to check that setRotation exists on the builder, since the shown call sites don't use it. I also need to confirm that build() actually starts the effect in its world, the way play() did, and doesn't just return an object. A compile of all review worlds is the main check. After that, a quick in-game check should confirm the cut effect still rotates, the brush effect still renders under the control, and the random animation names still resolve.